The code that manages items, categories and catalogs spells the "open / latest version" marker as the bare number 999999999 in dozens of places: new and cloned items, lookups of the current row, closing and deleting versioned rows, the latest-version check, category path lookups and collaboration queries. Nothing ties these copies together, so a typo in one would silently break version handling, and readers cannot tell the number's meaning. I want every one of these uses to refer to one shared, named value, with stored data and behaviour staying exactly as they are today.

Right now the item class that implements IItem uses the literal 999999999 wherever it means "this row is still open". One constructor builds its DbEntry with that next version id, and the clone path sets cloneNextVersionId to it. Related entries are fetched with GenCtgItmItemTable.getByIdVersion using it for both version arguments. The delete path passes it to the item table, to GenCntEemEntryEntryMapTable.delBySrcEntryContainerTypeVersion and to saveRunTimeSearchableAttributes. Both insert paths reset the next version id to it, and isLatest compares getNextVersionId() against it with ==. It also appears in the category full-path lookup, in getLatestDatabaseVersion and in the query passed to QueryExec.getCollabInfoForItemQ. Category, Catalog and ItemSaveEntryProcessor repeat the same number in the same roles.

Nothing is broken yet. The trouble is that the meaning lives only in the digits. One dropped 9 would compile and then quietly match no rows or close the wrong ones. Someone reading updateCfp(current_version - 1, 999999999) has to already know the convention to follow it. A single name fixes both problems.

My plan is to make every use in these classes refer to MAX_VERSION on the shared Const class in com.ibm.ccd.common.util, and to add that import wherever it is missing. I considered a private constant in each class, but that just moves the duplication around. I also considered putting it with the SQL or DB constants, which these files already import, but this is a domain value used in plain Java logic such as isLatest, not only in SQL, so a general-purpose home fits better. I need to check that Const has, or gets, MAX_VERSION declared as a static final int with exactly the value 999999999. Rows already in the database hold that number, so any other value would orphan every open row. Making it a compile-time constant also means the generated code does not change, and the int type keeps the == in isLatest and the int parameters of the table helpers working without casts.

Some edge cases need care. Not every special number is this marker: the clone's version id of -1 and the -3 item slot in Catalog's tree map rows are different sentinels and stay as they are. Comments that mention the number, such as the one in Catalog about tree map rows being open to 999999999, should name the constant instead so the text matches the code. SQL built as strings, for example through SQLCommonConst or QueryExec, may also embed the literal. That still needs a look. Where it is concatenated from a Java value, the constant can go in, but a literal inside a static query string would have to be handled separately or left alone deliberately.

Beyond the classes named above, other files in the project probably use the same literal, and I should search for 999999999 across the code base so the replacement is complete rather than leaving a mix. Any file I touch also needs the Const import, or it will not compile.

For tests, the main thing is to pin the value: an assertion that MAX_VERSION equals 999999999 protects stored data from a careless edit later. Beyond that, a round-trip test would show nothing has changed in behaviour. Such a test would create an item, save it and check that its next version id is the constant and that isLatest is true. It would then save a second version and check that the earlier row was closed at current_version - 1 while getLatestDatabaseVersion still returns the new row. A search for any leftover 999999999 in the source would also be worth running.